In the chat photo picker's multi-select mode, the list of picked photos gets out of step with the selected paths. Deselecting a photo can drop the wrong photos or miss some. Removing photos in the preview screen and coming back leaves them in the result. The picked photos should always match what is shown as selected.

In multi mode, deselecting an item removes its path from `selectedPaths`. It then walks `selectedItems` forward, removing any entry whose path *contains* the tapped path. That is wrong in two ways. A different photo whose path merely contains this one as a substring gets dropped too. And removing at index i while incrementing i skips the element that shifts into that slot. I'll remove the tapped item directly with `selectedItems.remove(item)`. That probably relies on the grid handing back the same object that was added, or on equality by path. I still need to check how the item type defines equals.

When the preview returns with requestCode 99 and a list whose size differs, only `selectedPaths` is replaced, so `selectedItems` keeps photos the user removed there. Before swapping in `newList`, I'll drop every selected item whose path is not in it. I'll iterate backward so removal doesn't skip entries. The same-size case stays untouched. Separately, the grid adapter's video label shows the path where it should show the duration, and that needs fixing too.

Tests should cover deselecting one of two photos where one path contains the other. They should also cover deselecting adjacent entries, and a preview removal followed by Done returning exactly the remaining items.